When more than one language downloads at the same time, a language's saved metadata (its expId and related info) can vanish from the shared meta file. This happens because each download rewrites the whole file from a copy it read earlier. The result is that the SDK later treats installed models as missing or stale. Also, when the user stops a download, work continues on the remaining files of that language. Concurrent downloads should keep every language's entry, and a user stop should end the per-file loop promptly.

In downloadLangHelper, after a file finishes and again at the end of a language, the code takes `lock`, makes the parent directory, and writes `targetMeta` out in full with gson. `targetMeta` was loaded before the download began. Meanwhile another download running alongside it may have saved its own key to the same meta file. Writing the stale map over the file drops that key, so whichever download finishes last overwrites the others. Holding the lock during the write only stops two writes from interleaving. It does not stop a write from being based on an old snapshot.

So, while still inside the lock, I reload the file from disk with commonUtils.loadConfig, or start from an empty map if the file is missing. Then I put only this language's `metaKey` → `langInfo` and write that merged map. I keep `targetMeta` as it is rather than trying to refresh it, because the rest of the method uses it for comparisons. What gets saved is just our own entry, placed over the current file. If loadConfig throws IOException, the existing catch still logs the failure. I should check whether loadConfig can throw anything else, such as a parse error on a corrupt file.

For stopping, the loop already checks the delete generation. I add an early `return false` when `isUserDownload && userDownloadStopRequested`, which mirrors that check. A test should start two language downloads that share one meta file and assert that both keys survive. It should also assert that a user stop requested mid-language prevents later files from being fetched.